The splash new-user guide's dynamic component no longer matches the dynamic-layout library's component contract. DynamicComponent now takes a property type parameter. Category, descriptor and propertyType are now overridden members. The descriptor field is called name, and events go through publish instead of dispatch. The guide's slots also render the registry only, with no node, so the guide's own pagerSlider and button nodes are never used. The page-dot indicator also has no access to the pager it should follow. The guide should compile against the library again and render its configured slot nodes. The dots should track the guide's current page.

Today the guide registers a plain DynamicComponent. It keeps category, descriptor and propertyType as private or non-overriding members, and builds its ComponentDescriptor with internalType. The library now expects DynamicComponent<SplashNewUserGuideProperties>, overrides for those three members, and a name field. The sibling SplashButton, SplashExistingUser and SplashContent components are being moved to the same shape, so I mirror them. The click lambda stays inside remember(router, targetId) so its identity is stable. It just calls router.publish instead of dispatch, which matches SplashButton.

The deeper problem is the slots. Both lambdas call RenderSlot(pagerSlider) and RenderSlot(button) and ignore the argument. That drops the node data that lives on the decoded properties. The new RenderSlot takes a node and a registry, so I pass properties.pagerSlider and properties.button. This is the same move SplashContent makes with RenderNode and its newUserGuide and existingUser nodes. The pager slot lambda receives the pager state from the SplashNewUserGuide composable.

The new SplashPagerSlider component reads it through LocalBindsValue.current.get<PagerState>("pagerState"). I could thread PagerState through properties or a custom CompositionLocal. Bind values are the library's existing way to hand runtime objects to child nodes, so I wrap the slot in DynamicLayoutProvider with a BindsValue that has "pagerState" set. The key string has to match exactly on both sides.

Edge cases: valueData.value!! still throws if decoding failed; I leave that as it is. A fresh BindsValue in the provider probably shadows any outer binds for that subtree. I need to check whether that hides values the slider might need. The button slot gets no extra binds.

A test should render the guide and check three things: that the slider's dot count and current page follow the pager as it scrolls, that the button node from properties is what renders, and that a click reaches the router through publish with the guide's target id.